A campaign that offers both the smile game and the flower camera sends users to the wrong screen once they have used up today's smile attempts. Tapping the flower button and accepting the contract should open the flower camera, but the smile camera opens instead. This can also happen on the path that resumes after the camera permission is granted. Tapping the left promo button repeatedly can also fire its tracking and actions more than once. Users past the daily smile limit should land on the flower camera, and each tap should act once.

After the camera permission result, PrivilegeDetailActivity picks a destination with a short chain. If smileEnabled is true and mirrorEnabled is false, it starts SmileCameraActivity. Otherwise it tries flowerEnabled, then mirrorEnabled. The comment says this mirrors the click handler's precedence, but this branch ignores canEnteringOfSmileWin() and shouldSmileOpen, and the flower branch ignores shouldFlowerOpen. The click handler probably checks these, which still needs a look. As a result, a user whose smile attempts for today are used up, and who chose flower, is still sent to the smile camera.

I will add the same guards to this chain rather than reorder the branches, because the precedence itself is correct: smile first only when it is actually allowed and requested, then flower. After contract acceptance, showAgainContract is computed from isMirrorChecked. I will then set isMirrorChecked to true, probably so a later pass does not treat the contract as still unchecked. That needs checking against the other readers of the flag.

The left button's click listener calls observe on privilegeDetail. That registers a new observer on every tap, and each observer runs again on later updates, so Adjust events and navigation can repeat. Reading privilegeDetail.value once per click fixes that.

The test seeds the gulumse-kazan item with flowerEnabled and a flower button title. It grants the camera permission, saves today's date from ShadowSystem as the last smile date, and sets the fail count to 5 to put the user past the limit. It then taps the flower button, accepts the contract, and asserts that FlowerCameraActivity opens.